The view built by ClickNoOp shows an action-button image as its second child, which is the wrong element for this screen. The weekly discount screen needs its weekly rules sheet there, so users can read the rules in the right place.

Right now ClickNoOp's invoke builds three children on the view. First comes a ChipStyle2 built with the view model, padding and margin, and the comment says padding and margin apply only to that child. Next an ActionButtonImageStyle is added with an AttrStyleLambda over the view model. Last a GameRolePopup is added with a CardAttrLambda. The middle child is the one that's wrong, because the weekly rules content should appear in that slot. I'll swap ActionButtonImageStyle for WeeklyRuleSheet and keep passing it the same AttrStyleLambda. That way the order stays as it is, the popup still comes last, and the padding and margin still go only to the chip.

I'd rather not touch the chip or add a new lambda, since the attribute lambda already carries everything the sheet probably needs from the view model. The ActionButtonImageStyle import goes away here. I still need to check whether other code uses that class, and whether WeeklyRuleSheet accepts the attribute setup AttrStyleLambda applies. A test should check the child order and types: chip first, then the rules sheet with the view model's attributes, then GameRolePopup.